When the gallery opens, the thumbnail strip does not scroll to the starting picture. The thumbnail is highlighted, but the strip stays at the far left, so an image further along is off screen. The strip should centre the starting thumbnail the way it does when pages change.

Right now, the code that opens the gallery finds the starting thumbnail by its position-based id, highlights it, and then computes a scroll offset from newImage.getLeft() and getWidth() against half the screen width. It calls smoothScrollTo straight away. That code probably runs before the horizontal strip has gone through a layout pass. At that point getLeft and getWidth are still zero, so the offset comes out negative and the scroll view clamps it to the start. In onPageSelected the same arithmetic works, because by then the views have real positions.

The fix I want is to post the calculation to horizontalScrollView, so it runs after layout has happened. To make that work, screenWidth and newImage must be final. I'd rather not add a global layout listener, because it would need removing afterwards, and a post is enough for a one-time scroll. The highlight and requestFocus can stay where they are. A test should open the gallery at a later position, let the main looper run, and check that the scroll X centres that thumbnail instead of staying at zero.